Several SDK-version checks in this activity compare `Build.VERSION.SDK_INT` against the bare number 33. The same check shows up in other activities, dialogs and helpers around the codebase. A reader has to remember which Android release 33 is, and lint and search tools can't link these checks to a named platform level. The checks should say which release they guard in the platform's own vocabulary. Reading intent extras must behave exactly as it does now on every Android version.

Right now `PhoneAuthActivity` reads four intent extras: the scheme URL, the pop-to-web flag, the scene and the login type. Each one branches on `Build.VERSION.SDK_INT >= 33`. On 33 and up it calls the typed `getSerializableExtra` overload. Below that it uses the untyped call with an `as?` cast. The logic is fine. The problem is the magic number 33, which doesn't tell anyone that this is the API level where the typed overload appeared. The same pattern shows up in login, profile setup, relation, report, user profile, the dialogs and the active-chat checker. The liveness screen does the same thing with 34.

My fix is to replace the literal with `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the comparison stays identical. In the liveness code, 34 becomes `UPSIDE_DOWN_CAKE`. I considered a shared helper such as an extension for typed serializable reads, and the repeated branches do invite one. I'm not doing that here. It would change the call shape in eight files and bundle a refactor into what should be a pure readability change. The existing comments already explain that the typed overload arrived in API 33, so they still read correctly and can stay.

The edge cases don't change. A missing extra or one of the wrong type still becomes null, and the scene and login type still fall back to their defaults. That includes the `Boolean::class.javaObjectType` detail for popToWeb. A test should confirm that each extra resolves the same way below, at and above API 33. That could be done with Robolectric at SDK 32 and 33, which checks that the boundary stays inclusive.